The mortar aiming view hard-codes the firing range band (9 to 36 blocks) in several places: the reach clamp, the normalisation of the side and forward aim values, and the filter on accepted aim hits. If the rig's real range changes, the view silently drifts out of step. The aim view should follow the rig's own range limits.

Right now ArtyView divides ax and az by a literal 36.0 in sendSide and sendForward, so those values land in [-1, 1]. clampReach scales the aim offset back onto a 36-block circle whenever Math.hypot(ax, az) goes past it. The hit filter only accepts horizontal distances d with 9.0 <= d <= 36.0. Each of these literals restates a limit that belongs to the mortar rig, so changing the rig's range means hunting down copies. They should reference SpiderQuadMortarRig.MAX_RANGE and MIN_RANGE instead. Whatever receives the normalised values probably scales them back by the same maximum, which is a second reason the two sides must share one constant.

Those constants probably need to be added to SpiderQuadMortarRig with values 36.0 and 9.0 so behaviour stays the same. Its own uses and the HUD's "RANGE 9-36" text still need a look. The comments that mention 36 blocks and the (30, 30) example now depend on the constant's value. A test should check that a hit at exactly MIN_RANGE or MAX_RANGE is accepted, since both bounds are inclusive. It should also check that an offset past MAX_RANGE is clamped to exactly that length, and that sendSide returns 1 at full reach.